The shared Russian locale used for date display is changing from a stored top-level value to one supplied on demand. Date formatting must keep compiling and still show "today" or a Russian day and month, such as "01 мая", unchanged.

Right now `formatDate` reads `russianLocale` as a property in two places. It uses it once to parse the "yyyy-MM-dd" input with `SimpleDateFormat`, and once to build the "dd MMMM" output when the date is not today. When `DateUtils.isToday` is true, it shows `R.string.today` instead. The definition of `russianLocale` lives elsewhere and is becoming a function, probably so the `Locale` is built on request rather than held in a top-level value. Both call sites here therefore have to become calls. I am only updating the call sites, not copying a local `Locale` into this file. That keeps one definition of the Russian locale for every formatter. Other users of `russianLocale` in the project probably need the same update, and I still need to search for them.

The behaviour should not change. Text that does not match the pattern still throws `ParseException`. A null parse result still ends up as an empty string through `orEmpty`. A test should check that "2024-05-01" formats as "01 мая" and that today's date returns the today string.